When the visit list screen first opens, the list loads twice: once from the pull-to-refresh and again when the screen resumes. When returning to the screen later, stale rows stay on screen until new data arrives. The list should load once on first display and clear itself visibly on each refresh.

During setup the fragment calls `srl.autoRefresh()`, whose refresh listener calls `getDataList()`. Then `onResume` unconditionally clears `mList`, resets `pageNo` to 1 and calls `getDataList()` again. On first display that means two overlapping requests for page 1, which probably causes duplicate rows or flicker. Also, `onResume` empties `mList` without notifying `adapter`, so the RecyclerView's view of the data is out of sync until the response arrives. I'll set a `firstResume` flag at the end of setup, right before `autoRefresh()`. The first `onResume` only consumes that flag. Later resumes do the clear and reload, and they also call `adapter.notifyDataSetChanged()` right after clearing.

I'd rather keep `autoRefresh()`, since it drives the refresh animation, than drop it and rely on `onResume`. The price text update in `onResume` should still run every time. If the setup code runs again, for example when the view is recreated, the flag resets and the first resume is skipped again, which is the behaviour I want.

A test should check three things:
- opening the fragment triggers exactly one page-1 request,
- returning to it triggers another,
- the list is emptied in the adapter when that second load starts.